Copying entries from a Listener into a ValueStore does not work: observe hands the store to an adapter that expects a different kind of target, so the values never reach the store, and the code probably fails at runtime. Every entry's name and values should land in the store. Also, every ValueStore subclass currently has to implement attach and detach even when it has nothing to do there. Those should be optional.

Today observe registers a ListenerAdapter with branch 12 through listener.addListener and passes this store as the target. Branch 12 casts its target to HeaderMap and calls appendAll. The target is a ValueStore, so that cast probably throws once the adapter fires. The fix is for observe to walk the listener's entries with forEachEntry, using the adapter as a (String, List<String>) -> Unit. Branch 12 then casts to ValueStore and calls putAll from StoreReader. I am keeping the adapter and its branch number rather than writing an inline lambda, because the other branches and callers already go through it. With the ValueStore cast, a wrong target is still a hard failure, which I prefer to silently dropping entries. A test should feed a listener with several names, one of which has multiple values, and check that getValues returns every value for each name.

Alongside this, I make attach and detach open with empty bodies so subclasses override them only when needed. I also mark store with @JvmField. In drawContent I read alpha through the ValueProvider value property instead of calling value(). The "nothing drawn at zero or below" check stays as it is. Subclasses that override attach or detach still need a look, to confirm their override keywords still fit.